The Wi-Fi and mobile-data connectivity helpers check the platform version against the bare numbers 21 and 23. A reader has to remember which Android releases those numbers mean. The checks should name the releases instead, so the version gates are clear at a glance, while the connectivity behaviour stays exactly the same on every API level.

Both Context.isWifiConnected and Context.isDataConnected run the same two-step version gate. The outer check, SDK_INT >= 21, picks the ConnectivityManager path. The comment above each function says devices below 21 are always treated as connected. The inner check, SDK_INT >= 23, picks the activeNetwork plus getNetworkCapabilities path. In isWifiConnected that path requires Wi-Fi transport, and in isDataConnected it requires cellular transport. The logic is fine; the problem is only that 21 and 23 are bare numbers.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These constants are compile-time values with the same numbers, so every branch is taken on exactly the same devices as before. I am not bringing in a shared helper or changing the comments. The comments still read correctly with 21, and this should stay a readability fix only. Nothing outside these two functions needs to change. For tests, it is enough to confirm the build still compiles. If version-parameterised tests exist, they should keep passing at API levels 20, 21, 22 and 23, with the same results as before.